The app-wide foreground observer never updates its isForeground flag: its ON_START and ON_STOP methods are not invoked when the process moves between foreground and background. The flag should track those events so that code checking it sees the real app state.

Today AppForegroundObserver marks doOnForeground and doOnBackground with an annotation named k0_2 and passes o_2.ON_START and o_2.ON_STOP. Those names are unclear, and the lifecycle library's dispatch probably only looks for methods annotated with its own OnLifecycleEvent and a Lifecycle.Event value. If so, registering the observer does nothing, and isForeground stays at its default. The fix is to use OnLifecycleEvent with Lifecycle.Event.ON_START and ON_STOP. The class still implements w_2, which now extends LifecycleObserver, so the library accepts it.

I could switch to DefaultLifecycleObserver, but DestroyObserver and CreateObserver get the same annotation fix, so keeping the annotated-method style stays consistent. Whether k0_2 and o_2 are still used elsewhere needs a look. A test should add the observer to a LifecycleRegistry, move it to STARTED and check the flag is true, then move back through ON_STOP and check it is false.